After a successful red badge pull, the interval saved for the next red badge pull comes from the rule's request ID rather than its configured red badge request interval. As a result red badge pulls are throttled by an unrelated value. The saved interval should follow the configured red badge interval.

When `isRedBadgePullSuccess` holds, the request time is saved and then an interval is picked. The code uses `pushRule.requestId` if it is zero or more, and otherwise falls back to `pushRule.requestInterval`. That value goes to `saveRequestInterval` under `redBadgeKey` and is logged as the RedBadgeRequestInterval. A request ID is an identifier, not a duration, so red badge throttling ends up depending on whatever ID the rule carries. The log name points to `redBadgeRequestInterval` as the field meant here.

I'll switch both the check and the chosen value to `pushRule.redBadgeRequestInterval` and keep the same `>= 0` test. A value of zero still means no extra wait past the last pull, which the comment contrasts with PushPullSettings, and a negative value still falls back to `requestInterval`. I'll update the comment to name the right field. A test should cover a rule with a positive, a zero and a negative red badge interval, and check the saved interval in each case. It should also confirm that `requestId` no longer affects the result.